With DataModel=RELATIONAL, an Avro file whose records hold arrays of records should show those arrays as child tables. Today the connection lists only one table per file, or one per folder with AggregateFiles, so a nested array such as "lines" inside "baskets" cannot be found, described or queried. It should be listed next to its parent, whether the URI is a folder or a single file. Its columns should be _id, the parent key "baskets:_id" and its own fields, and its rows should be readable like any other table.

Right now getTables walks the files IncludeFiles picks and adds one TableInfo per file, named by its base name, with the path in "other:uri". It stops after the first file when AggregateFiles is set. getColumns takes that uri, puts the file's base name into the context as "TableName", and parses the first block through AvroDataReader with the builder from newBuilder(). The RELATIONAL builder, JsonResultBuilder, already splits nested arrays into child tables and can report their names through getKeyNames. Nothing asks it to, though, so no child table is ever listed. And because getColumns always sends the file base name as TableName, asking for "lines" would return the parent's columns.

So in the per-file loop, after the aggregate break, I will parse each file once more with a fresh builder. Every key name after the first becomes a child table with the same attributes, which means the same "other:uri", and it is filtered by tableName the same way. I will do this only when the builder's class is exactly JsonResultBuilder, so other data models are unaffected and skip the extra parse. Aggregated folders never reach this code, so they get no child tables. In getColumns I will send table.getName() as TableName unless AggregateFiles is on. With AggregateFiles the table is named after the folder, but the rows carry their file's base name, so that case keeps the old value. For a plain file table the two values are the same.

The test should write a baskets.avro whose records hold arrays of lines of different lengths. It should run for both a folder URI and a direct file URI, and check the table order (baskets, then lines), the child's columns (_id, baskets:_id, sku, qty), and the six rows with their parent ids.